The pull-to-refresh container misbehaves in several ways. Pulling down on a list that has no rows yet crashes instead of starting a refresh. A gesture that the system cancels, rather than ends with a finger lift, leaves the header half-pulled and the view still treating itself as touched. Dragging back up to hide a pulled header does nothing, while a sideways swipe to the left can move the header. Pulling must work on empty lists, cancelled gestures must settle like released ones, and only mostly vertical drags, in either direction, should move the header.

In canInterceptScroll the ListView branch reads getChildAt(0).getTop() unconditionally. On an empty list there is no child 0, so this throws, and an empty list is exactly where a user pulls to load data. I make a list with getChildCount() of zero qualify outright. Java's precedence groups the existing top-offset and first-position checks together after the new or-clause, so populated lists keep the 3 px and row-0 rule. I also update the doc comment to match.

The move handling compares signed values with moveX<=moveY. An upward drag has a negative moveY, so a small positive moveX beats it and movePull is never called; that is why the header won't go back. A leftward drag gives a negative moveX that passes easily. Comparing Math.abs of both restores the intent: mostly vertical, either way, drives the header. The comment above says lastTouchX stays fixed after DOWN so moveX is total horizontal travel; but in one down branch only lastTouchY is recorded, which would leave moveX measured from a stale point, so I record the raw X there as well.

Both handlers switch on ACTION_UP and ignore ACTION_CANCEL. When a parent steals the gesture, touching stays true and handleRelease never runs. Letting CANCEL fall through into the UP case fixes both places without duplicating logic. A test should pull on an empty ListView without a crash, drag up to retract the header, check that a horizontal swipe leaves it alone, and send a cancel mid-pull to confirm the header settles and touching resets.